Several list activities that show a default date range (night hours, overtime, absences, transport subsidies, trips and others) each build their own midnight-UTC millis to preselect the date pickers. The same few lines are copied everywhere. This makes it easy for one screen to drift from the others. Every screen should compute these picker seeds in one consistent way, and its behaviour should stay the same.

In ListaHorasNoturnasActivity, the bounds are computed by a local GregorianCalendar in UTC. The code clears it, sets it to anoA/mesA/diaA and reads getTimeInMillis for dataInMillisA. The same instance is then set to anoB/mesB/diaB for dataInMillisB. Because the calendar is cleared once and the time fields stay at zero, both values land on midnight UTC. These millis only preselect the date pickers, and the calculation uses the day, month and year ints. The same block sits almost word for word in the other list and search activities, so it belongs in a shared helper. ApoioDatasHoras already holds date and time support, so I am adding dataMeiaNoiteUTCMillis(ano, mes, dia) there. It takes a zero-based month and creates a fresh cleared UTC calendar on each call. That removes the implicit dependence on reusing a single cleared instance.

In this file, both assignments call the helper and the java.util.TimeZone import goes. Calendar, Date and GregorianCalendar stay imported and probably still have other uses, though that needs a check so no import goes unused. The other activities get the same substitution. A unit test should pin down that the helper returns exactly midnight UTC for a given date, that months are zero-based, and that it matches the old clear-then-set result. Edges worth covering are the last day of a month, Feb 29 in a leap year, and a non-UTC default time zone.